The fine-aim wheel's pointer-input block is currently an opaque class named d0_2, and it sits in the androidx.lifecycle package even though it is app UI code. Readers of the coroutine dispatcher in c0_2 can't tell what observer is being passed. It should carry a descriptive name and live in pool.ui next to the screen that builds it.

Case 23 in c0_2's state machine casts the receiver to w.q_2 and the captured value to d0_2, then calls b2_2.a with both. d0_2 is really the fine-aim wheel's drag handler. It waits for drags and forwards each step to DuelScreenContent, and GameScreens builds and caches it for the "fine_aim_wheel" modifier. The androidx.lifecycle package and the meaningless name hide that role. I'm moving the class into pool.ui as AimWheelPointerInput, which leaves its constructor signature and behaviour as they are.

In this file, I need to import pool.ui.AimWheelPointerInput, change the cast, and update the comment above case 23 so it names the new type. The label handling and the ignored result of b2_2.a stay untouched. In GameScreens, the androidx.lifecycle import goes away. I still need to check other callers of d0_2 across the project. A test should confirm that the wheel drag still reaches the state machine and rotates the aim while the wheel is enabled.